In the repayment overview, each month's due date comes from the raw server value being reformatted in AppConfig.SERVER_TIMEZONE. The date shown to users can therefore be wrong. The loan statement screen has the same problem. The due date should be converted to the device's local time and still appear as "dd MMM yyyy (cycle)".

In RepayOverviewAdapter the group view builds the due date by passing repayment.getDueDate() through AppUtils.formatDate with the pattern "yyyy-MM-dd HH:mm:ss" and AppConfig.SERVER_TIMEZONE. The result goes to CommonHelper.parseDate and then CommonHelper.formatDate to get "dd MMM yyyy". The cycle text in parentheses is appended after that. The issue is in the first step: the server timestamp is only reformatted, not converted to local time. AppUtils.convertToLocalTime takes the same arguments, so I can swap it in and leave the parse and display steps as they are. The comment above the line still describes the value as formatted in SERVER_TIMEZONE, so it probably needs rewording. I still need to check how convertToLocalTime handles null or badly formed dates.

LoanStatementAdapter2 uses the same expression in two places, so I'll switch both to keep the screens consistent. The MyLoansJobsTest flow opens repayment_schedule and waits on expendlv. A test there should take group 1's tvDueDate and assert it matches "\d\d \w{3} \d{4} \(.+\)", so that any conversion failure or broken output shows up.